The smart-door live screen subscribes to lock MQTT messages by bare numbers: 70, 114, 85 and 82. It does this for both the device routing key and the user-scoped routing key. Other lock screens do the same, which means readers have to remember which code is the active status, lock settings, switch status or remote-unlock reply. It also makes it easy for one screen to drift from another if a code is mistyped. The wanted outcome is for every lock screen to refer to these message types by readable names drawn from one shared definition in the MQTT lock module, with behaviour unchanged.

Right now this live activity registers two sets of LockCallbacks through PageLockManager. One is bound to devId, and the other to the "${userId}_$devId" routing key built from MMKVUtils. Each set handles the same four message types through on(...) with integer literals. Type 70 parses LockStatusRespondBean, drops messages for other devIds and calls mViewModel.feedback. Type 114 parses LockSettingRespondBean1, drops paraNo 13, then parses the full setting bean and updates devInfo fields such as remoteSwitch. Type 85 parses LockSwitchStatusBean and forces state 1001 when lockBodyType is 0. Type 82 clears the 1038 timeout message from the handler and reports the unlock result based on ack.

The problem is not a bug in those handlers. The trouble is that the protocol codes are magic numbers copied into several activities. DeviceMainSmartDoorActivity, DeviceMain1Activity and DeviceMainActivity all repeat the same values, and between them they also use 68, 115, 226 and 112. Some of them carry comments like "0x46 (70)" and "0x72" just to explain what the number means. One shared set of named constants in the lock package fixes this. That package already has LockCallbacks, so I'm putting LockMqttApi next to it as sz.wl.module_mqtt.msg.lock.LockMqttApi. Each call site then says what it listens for, and a change to a code happens in one place.

I considered other ways to do this. One is per-activity private constants, which would only move the duplication around. Another is an enum, but that would need changes to the on(...) signature in LockCallbacks and to the `when` branches in DeviceMainActivity, which switch on the raw code. Plain integer constants drop straight into both on(code) and `when` branches unchanged. That is exactly what I need for a pure rename with no behaviour change.

In this file the mapping is LOCK_ACTIVE_STATUS for 70, LOCK_SETTING for 114, LOCK_SWITCH_STATUS for 85 and REMOTE_OPEN_LOCK for 82. I need to apply it identically in both callback blocks, the devId one and the user-scoped one, so the two subscriptions stay symmetric. The handler bodies stay as they are: the devId filter, the paraNo 13 early return, the lockBodyType check, the removeMessages(1038) call and the ack handling. The only other edit in this file is the import.

Other pieces have to change too. The LockMqttApi object has to exist with the right values. It also needs names for the codes only the other screens use: PEOPLE_COUNTING_SET_CMD (68), LOCK_PARAM_UPDATE (115), LOCK_OTA (226) and LOCK_OTA_STATUS (112). The sibling activities get the same substitution. Where a `when` branch keeps its old comment with the hex value, that's fine, since the comment still documents the wire value. I should probably also search the project for any remaining on(<number>) calls or lock-code `when` branches in files I haven't touched yet.

A test should pin the constant values to the wire codes. If LOCK_SETTING stopped equalling 114, every screen would silently stop receiving setting replies. Beyond that, a dispatch check would help: feed a WlMqttMessage with each code through a LockCallbacks configured via the constants, and confirm the matching handler fires. For this screen, sending a code-82 message with ack 1 should still cancel the pending 1038 message. Sending a code-114 message with paraNo 13 should still leave devInfo untouched.